The date picker builder calls in the live-apply screen use opaque one-letter methods (a, e). Nobody can tell what each call configures, and callers differ in meaning only by argument types. The calls should read as what they do: date range, visible fields, labels, build, show. That keeps the picker maintainable and consistent with other screens.

Right now the picker in LiveApplyActivity is configured through a chain of calls all named `a`. One takes startDate and endDate. One takes a boolean array enabling year through minute but not the last field. One takes the unit labels "年", "月", "日", "时", "分", "". A final no-argument `a()` builds the picker, and `datePicker?.e()` opens it after hideKeyboard. These only resolve by overload, which hides intent.

The picker's builder API is getting readable names, so every call site has to follow. Here that means setRangDate for the date range, setType, setLabel, build, and show. I keep the arguments and order unchanged, so behavior should be identical. The half-hour validation toast is untouched. CustomerListActivity's year-month picker needs the same treatment, with setRange taking plain years, and other users of the builder still need a look. Testing should pin down that the picker still opens with the same range, fields and labels.